The work-order task status table controller leaks resources and can write wrong data. Query methods leave their cursors open. The bulk insert never closes the database afterwards. During the bulk insert, a field that fails to read for one element silently keeps the previous element's value. Rows should hold only their own data, and every read or insert should release what it opens.

The bulk insert reuses one ContentValues across the whole loop over cdWoTaskStatusArray. When reading a field throws for some element, whatever the previous element put under that key is still there, so the row gets another record's value. The existing comment even says so. I could create a new ContentValues for each element, but clearing the shared one at the top of each iteration gives the same per-row isolation and keeps the current structure. A field that fails to read is then simply absent from that row. A test should insert two elements where the second is missing a field, and check that the second row has no value carried over from the first.

Separately, the list query and the two single-value lookups (description and status_cd) walk their cursors but never close them. Each should close the cursor before mSQLiteDB.close(). The insert's finally block ends the transaction but never closes mSQLiteDB. Closing it there, after endTransaction, releases the database on every path. I'm leaving the other callers of this class alone, though it probably needs a look whether any of them expect the database to remain open after the insert.